The search result model defines five nearly identical nested bean classes for news, video, operation, post and expression results. Each repeats the same list field and getter. This makes the classes tedious to keep in sync. Code that wants to treat any result group uniformly has no common type to use. The duplication should go, and the existing class names should keep working.

Right now NewsListBean, VideoListBean, OperationListBean, PostListBean and ExpressionListBean each implement Serializable on their own. Each declares a private List<ListBean> list and a getList() that returns it. The bodies are identical. Any change to the shape of a result group has to be made five times, and nothing lets a caller handle "some group of results" without branching on the concrete class. I'll pull the field and getter into one shared Serializable base class and have the five beans extend it with empty bodies.

I'm keeping the five names instead of collapsing everything into one class. The outer model probably declares fields of these types, and callers probably reference them by name. The JSON mapping likely keys off the outer field names, not the nested class names, but that still needs a look. The field stays private and named list in the base class. Deserialization by reflection over superclass fields should then still fill it, though it's worth confirming the parser walks superclasses. A test should parse a sample response and check that each group's getList() returns the expected items.